The method that looks up or inserts a media-store entry for an audio file path leaves its query cursor open. Over repeated calls this leaks database resources and can trigger warnings or failures. The cursor should always be released, whichever path the method takes.

Right now the method queries the content resolver and gets a cursor. If `cursor.moveToFirst()` succeeds, it reads the `_ID` column and builds a URI from `getUriPathFromFile`. It returns null early when that string is empty. Otherwise it inserts a new `MediaStore.Audio.Media` row. No branch ever closes the cursor, so every call leaks it. The early `return null` inside the found branch is the awkward part: a single close at the end of the method would never be reached on that path.

So I close the cursor as soon as I have the id, since nothing afterwards reads from it. That covers the early return. Then, just before the final `return uri`, I close it if it is non-null and `isClosed()` is false. That handles the empty-cursor case and avoids closing it twice. A try/finally would be tidier, but it would mean restructuring the method, and these two closes cover every exit. A test should check that the cursor is closed on the found path, the early-null path, and the empty-result path.